Fetching the restaurant list by coordinates fails when the server's JSON reply leaves out the landmark, category or announcement arrays. Parsing stops with a null pointer error instead of returning the restaurants. Any of these three sections may be missing, and the response should still parse. Each missing section should simply yield an empty collection in the result. That way a partial reply from the server doesn't break the restaurant listing screen.

Right now `GetRestaurantListByCoord` reads "LandmarkItems", "CatagoryItems" and "AnnouncementItems" with `Jo.getJSONArray`. It then loops over each with `i < array.size()`. fastjson returns null for a missing key, so the first absent section throws on `size()` and the rest of the parsing never runs. The existing comment even says these keys must be present because there's no null check. That assumption doesn't hold for every reply.

The smallest fix is to fold a null check into each loop condition: `LandmarkItems != null && i < LandmarkItems.size()`, and likewise for `CatagoryArray` and `AnnouncementArray`. A null array then just skips its loop. The result keeps whatever collections it already holds, which are probably preset empty lists. I'd want to confirm that `restLstAndLandmarkList.announcements` and the others really are initialised, so `add` and later readers never see null. I could wrap each loop in an `if` or substitute an empty `JSONArray`. The inline condition keeps the three loops uniform and leaves the body untouched. The outdated comment has to be rewritten to say the keys may be absent.

Tests should feed JSON missing each of the three keys, one at a time and all together, and check that parsing finishes with empty collections. They should also check that a present but empty array behaves the same, and that fully populated input still produces the same items as before.